The dialog helper doesn't compile against the MaterialDialog library we use. Every builder call goes through short methods like `a`, `b`, `v`, `D`, `x`, `B`, `d` and `h`, and the button callbacks override `b` and `c`. None of these match the library's public API. Readers also can't tell which overload sets content, cancelability or the negative callback. The payment-method picker is also wired to a seat-type dialog fragment and its listener instead of the pay-type picker. The helper should build the same dialogs through the library's real API and show the correct payment-method picker.

Every factory in DialogHelper calls the builder through single-letter methods, and those names are unclear. `a(int)` appears where a title belongs. `b(String)` appears where a message belongs, `b(false)` where a flag belongs, and `b(callback)` where a cancel handler belongs. Each one only makes sense from its argument type. The `ButtonCallback` subclasses in `createHintDialog` and the two two-field dialogs override `b` and `c`. The library's callback base class uses `onPositive` and `onNegative`, so those overrides either don't compile or silently override nothing. The build ends with `h()` instead of `build()`.

The fix is to map each call to the library's named method by what the surrounding code expects it to do.
- `v` and `c(String)` become `positiveText`, and `D` and `e(String)` become `negativeText`.
- `x` and `B` become `positiveColorRes` and `negativeColorRes`.
- `d(false)` becomes `autoDismiss(false)`, and `b(false)` becomes `cancelable(false)`.
- `b(String)` becomes `content`, and `a(int)` becomes `title`.
- The `SingleButtonCallback` passed to `b` is the one that just dismisses, so it is `onNegative`. The one passed to `a` calls the listener, so it is `onPositive`.
- In the `ButtonCallback` overrides, `c` dismisses and becomes `onNegative`, and `b` confirms and becomes `onPositive`.

The same mapping probably applies in the other dialog helpers and in `BusinessApplicationActivity`, which need the same treatment. I want one consistent vocabulary across all of them.

I could wrap the builder in a local adapter that keeps the short names, but that would preserve the ambiguity that makes this code hard to read. I could also switch every dialog to one callback style, but that changes behaviour beyond what is needed. The helpers mix `SingleButtonCallback` with the older `callback(ButtonCallback)`, and I keep each one in its current style.

A few edge cases have to survive exactly:
- `createDialogWithView` sets `autoDismiss(false)`, so the positive button leaves closing to the listener. Misreading `d` as `cancelable` would change when the dialog closes.
- `createAlertDialogWithListener` is non-cancelable, and its only button is the negative one labelled OK, which calls the listener.
- `createAlertDialog` also uses the negative slot for OK. It sets a positive colour even though it has no positive button, and I keep that call.
- `createListDialog` sets colours and uses `itemsCallback`, which is already named correctly.

The payment-method picker in `showSeatTypeDialog` builds a `SeatTypeDialogFragment` with an `OnSeatTypeSelectedListener`. The intended picker is `PayTypeDialogFragment`, which takes `setPaymentMethods` and a `PayTypeListener` whose callback is `onPayTypeSelected(int)`. I switch the import, the instance and the listener, and keep forwarding the position to `listener.onItemSelected(position, "")`. I keep the method name and its comment so callers don't change. The import for the new fragment comes from `com.syvovio.android.fragment`, and I still need to check that this package resolves in the project.

Tests should build each dialog and check a few things:
- The title, content and the text on each action match the resources passed in.
- Pressing negative on the confirm and hint dialogs dismisses without calling the listener, and pressing positive calls it exactly once.
- With a listener, `createDialogWithView` stays open after positive until the listener dismisses it.
- Dialogs built with `cancelable(false)` ignore back presses.
- For the picker, selecting position N delivers N with an empty string to the listener.